The update-dialog methods in the upgrade and about screens carry numeric suffixes (showUpdateDialog3, showUpdateDialog2). These make the code look like there are several competing variants. Each screen should expose one plainly named update-dialog method so readers aren't left guessing which one is current.

In UpgradeDialogActivity, the non-finishing branch calls showUpdateDialog3, which builds the prompt with the "update later" and "update now" buttons. In AboutMeActivity, showUpdateDialog2 is called only for checks the user started (the !checkingUpdate branch), and it ignores calls while updateDialog is already open. The suffixes carry no meaning inside either class. Each class has a single dialog method, so the numbers only suggest there are or were other variants. This is a pure rename, and no behaviour changes.

I will rename both to showUpdateDialog. Their signatures differ, and they live in separate activities, so they cannot clash. Both methods are public final, so I still need to search the project for other callers of the old names, including reflection or XML references, and update them. No new test logic is needed. The build compiling, plus the existing dialog flows still appearing, is enough to confirm the rename.